The device-list tests cover D1, D2, D4, D5, D6, D8, D10, D12 and the row tap, but several behaviours of the main screen's device list are still untested. These are renaming a base station from its long-press menu, removing a paired sensor from a station row, a warning broadcast marking a camera "Online · New alarm", the scan row opening the QR scanner, and pulling the list down to start the push service when it isn't running. The whole D1–D13 range should be covered against the simulated cloud and devices, so regressions in these flows show up before users hit them.

The device-list test class builds MainActivity with two cameras on the account, one simulated and online and one offline. It checks D1, D2, D4, D5, D6, D8, D10, D12 and the row tap through helpers such as row(name), status(name) and waitUntil. Its class comment lists those jobs. The remaining jobs are all about stations, broadcasts, the scan row and pull-to-refresh, and the class already has most of the scaffolding they need.

For the station rename, I bind a station on the fake SERVER with bindStation, named "Attic", and rebuild the activity so the list picks it up. I wait for the row, long-press it and pick the second menu item. Then I type "Loft" into the dialog's EditText and press the positive button. The assertion checks two things: the row shows "Loft", and SERVER.deviceName for that MAC is "Loft", so the rename reaches the server and not just the local list.

Sensor removal is more involved. The splash screen restores stations and their sensors from the database, and this test skips the splash. So I build the BaseStation by hand from the simulated NVR's credentials, put an AlarmRecord in slot 1 of getBpiList, add the station to AppExecutors.baseStationList, and save the sensor with DeviceDao.saveBpiList. The simulated device tracks pairing in a private pairedChannels array. I read it by reflection so I can check that unpairing reaches the device, and in a finally block I set channel 1 back to true and release the station, so other tests see a clean hub. The flow is to wait for "Online · 1 sensors", long-press the first child of ll_device_bpis, choose the first menu item, idle the looper and confirm through delete_ok. I then wait for "Online · 0 sensors" and an empty queryBpiList for the user. The status strings are my guess at the adapter's wording and still need checking against the strings the adapter actually produces.

The warning test sends the action_warning_msg_received broadcast with Constants.EXTRA_UID set to the GARAGE UID, idles the looper, and expects "Online · New alarm". The action string is spelled out because I would rather not rely on a constant I haven't confirmed. The scan row is the adapter's last item. I take its view from list.adapter and click it, then assert that the next started activity is CaptureActivity. I clear the started activities first so earlier starts don't confuse the check.

The pull-down case is the trickiest. Pull-to-refresh on lv_mycameras only responds to a real gesture, so a touch helper sends MotionEvent.obtain events: down at y 10, moves to 160 and 310, and up at 310. I'm assuming that distance is past the refresh threshold, and I still need to confirm that it is. Other services may start during setup or refresh, so I clear the started services first and then go through all of them looking for PushService, rather than only looking at the first.

Beyond the test file, the simulated SDK and CloudSupport need to support what this uses: bindStation, deviceName, IvyIoSdkJni.nvr(), and a pairedChannels array that unpair clears. The class comment changes to "D1-D13". The imports grow to cover SystemClock, MotionEvent, Field, Constants, AlarmRecord, BaseStation, PushService and CaptureActivity.